The probe graph pager no longer builds. The pager adapter and the pager setup now hand the probe page view holder a general subject of timeline selections, but the holder still insists on a narrower subject type. Several calls in the holder also use names that do not match the rx-android helpers or the graph views' current API. I want the holder to accept the subject the adapter passes and to call those helpers and views under the names they actually expose, so the live and history probe graphs compile and work exactly as before.

The view holder takes its timeline selection stream as a `PublishSubject<TimeXCoordinatePair>` and subscribes to it to move the selection marker. It uses Java-style accessors from the rx-android helpers: `getMapValue()` on the live record observable and `getRemoved()` on the item view, the second serving as the container the live subscription is added to. It assigns `graphScroll` on the chamber and probe containers and `probeIndex` on the probe graph as properties. It calls `chamberHeaderUpdateFromSelectedRecordItem` as a plain function with `grillDetails` as the first argument.

The adapter now declares `timelineSelectionSubject` as `Subject<TimeXCoordinatePair>`, and the pager's `setup` overloads take that type too. A `Subject` cannot go where a `PublishSubject` is required, so the holder's constructor is the point of friction. The other pager files already use `removed` and `addTo` in the Kotlin form, so the holder should match: `itemView.removed` and `recordObservable.mapValue`. The header helper in the utilities package is probably declared as an extension on the grill-details header view, which is why it has to be called on `grillDetails` as the receiver. For the graph views, I will call `setGraphScroll(...)` and `setProbeIndex(...)` as methods. The property assignments probably do not resolve against those classes, but I still need to check their declarations.

I could narrow the adapter and pager back to `PublishSubject` instead, but the holder never needs anything particular to that subtype. In the holder it only subscribes. Widening the parameter to `Subject` keeps the type in line with the adapter, whose field the pager setup calls `onNext` on, and lets callers decide which subject they build. A plain `Observable` would be enough for the holder alone, but it would break the symmetry with the field the adapter forwards, so I'll stay with `Subject`.

Behaviour must not shift while I do this. The scroll mirroring keeps its conditions: a scroll from any graph other than `GraphId.CHAMBER_GRAPH` moves the chamber container, and a scroll from the chamber graph moves the probe container. The probe index stays `probeNumber - 1`. The header update on bind stays behind the `record.data.size > position` and non-null checks. The live subscription should still be created only when `isLive` is true and still be disposed through the item view's removal container. The argument order of the header helper (set temperature, device model, record item) stays as it is.

Beyond this file, the adapter now builds the holder with the named arguments `itemView`, `liveGraph`, `isLive` and `liveCookViewModel`, and binds with `position`. `isLive`, `liveCookViewModel` and `timelineSelectionSubject` already match the holder. The others still need a look against its constructor and bind signature. The adapter, the pager setup and the session detail screen are moving off helpers with unclear names onto `addTo`, `AndroidSchedulers.mainThread()` and `Observable.merge`. Their `TimeXCoordinatePair` construction uses `time` and `x`, so that class's field names should be confirmed too.

A test should first confirm that the module compiles. Beyond that it should pin down a few behaviours. A value pushed through the adapter's subject reaches a bound holder. A page change emits a cleared selection with time 0 and x -1 before the page moves. Scrolling the chamber graph updates the probe container and the reverse. The live record subscription stops emitting after the item view is removed.